The prop-sending dialog still calls text-cleaning and toast helpers by names the rest of the app no longer uses, so it is out of step with the other dialogs and room code. Its "can't use this prop on yourself" guard also seems unreliable: users can apparently target their own ID with a self-forbidden prop and get no warning. The dialog should build against the current helpers and reliably refuse self-targeting for those props.

In showProps, the dialog cleans props_name and props_detail through NetUtils.normalize. Its two warning toasts, the room-only one and the self-use one, go through ToastUtil.showToast. The related classes (PropsDialog2, MicManager, GiftView, ShareCancelListener) use NetUtils.cleanText and ToastUtil.showToastText, so I will switch this dialog to the same calls to keep it consistent. The toast texts and the roomOnlyFlag check against GlobalState.currentListenRoom stay as they are. The Prop entity documents props_propstype 1 as not usable on oneself. The current guard tests user.idx.equals(id), which compares the account idx with the raw trimmed string from idInput. If idx is numeric, as the logging next to toUserId suggests, that equality is probably never true, so the guard never fires.

I will compare user.idx directly with toUserId, the value the dialog already logs and sends to. Patching the string side with trimming or parsing would duplicate the conversion that toUserId already does. One thing to check is that == between the two types means value equality, since the idx.equals call shows idx is not a primitive. If idx turns out to be a boxed type, == could compare references instead. A test should pin down three cases: a type-1 prop sent to one's own ID shows "该道具不能对自己使用！" and does not send, another ID proceeds to send, and a prop of another type sent to one's own ID is not blocked.